When the app is killed partway through downloading a video, the half-written file stays in the cache directory under its final name. On the next start, init counts every file there as downloaded, so a truncated video gets treated as cached and is played broken. Only fully downloaded videos should ever be recognized as cached, even after the process dies mid-download.

Right now the download task opens a FileOutputStream directly on mFilePath. When a download fails, the finally block deletes that file, and init depends on this: it assumes anything in the cache directory is complete. That cleanup only runs if the thread reaches the finally block. If the process is killed mid-write, the partial file keeps its final name and init counts it as a cached video. Deleting more eagerly cannot help, because nothing runs after the kill. So the file must not carry its final name until it is whole. I'll write to mFilePath plus ".part" and rename it to mFilePath only when mSuccessful is true.

If the rename fails, I'll set mSuccessful to false so the existing cleanup deletes the ".part" file and callers see a failure. That cleanup has to target the ".part" path now. Leftover ".part" files from killed processes stay on disk. init probably needs a look to check whether it would still count them as downloaded. The comments on init and on the cleanup should describe the new rule. A test should check two things: a successful download ends up at mFilePath with no ".part" file left, and a failed one leaves neither file.